When the live fragment's view is torn down and rebuilt while the fragment instance survives (back stack, tab switching), the program list comes back empty until a refresh arrives. Refresh listeners may also pile up on the live events manager. The rebuilt view should show programs immediately, and only one listener should be registered.

In the view setup, programRecyclerView is looked up fresh from the inflated layout each time, but programAdapter is a field that outlives the view. If the adapter already exists from an earlier view, the new HeaderRecyclerView never gets it, so nothing shows. The cached events are pushed through showPrograms, and I would expect that to populate the existing adapter, but the new list isn't bound to it. Reattaching the existing adapter right after the findViewById, when it isn't null, fixes that without rebuilding it or losing its state.

The second problem is the listener. Each view creation assigns a new anonymous OnLiveEventRefreshListener and registers it, and the comment says removal happens in onDestroy. That means earlier listeners stay registered and keep calling into the fragment. Before replacing liveEventRefreshListener, I unregister the old one if it isn't null. onDestroy can still do the final removal. A test should recreate the view twice and check that the list fills at once and the manager fires a single callback per refresh.